Several names in the codebase are misspelled. The device registration listener interface and its failure callback are public, and implementers have to copy the typos. Fix the spelling so the API reads correctly, and keep behaviour unchanged. Other typo'd local names and parameters elsewhere should be fixed too.

DeviceRegistrationModel declares a nested listener interface named DeviceRegistationModelListener, which is missing an "r". Its failure callback is onDeviveRegisterFailure, with "Devive" for "Device". registerDevice takes that listener type. When a ParseException is caught, it logs the exception and calls the misspelled callback, if a listener is present. Both names are part of the public surface, so each implementer has to repeat the typos. LoyaltyCardFragment is one such implementer.

I'm renaming rather than adding correctly spelled aliases. The alias route would leave two names for the same thing and keep the typo alive. That means every implementer and caller has to be updated in the same change, or compilation breaks. LoyaltyCardFragment changes its implements clause and its @Override method. I still need to search the rest of the project for other references. No behaviour changes: the null check, the logging and the callback timing all stay the same. A compile of the whole project is the real check. A small test could confirm that a registration failure still reaches onDeviceRegisterFailure. Alongside this, I'm fixing typo'd locals and parameters such as serivceStation, bimapData and newLoyaltyCadModels, and renaming exec to e for consistency.